The setters for user_mfd_material_id and user_mfd_material_name in AchievementEntity take parameters named mfdMaterialId and mfdMaterialName. That suggests a different field, and a comment has to explain the mismatch. The parameters should match the fields they set so the entity reads clearly and is easy to maintain.

setUserMfdMaterialId takes a String called mfdMaterialId and assigns it to this.userMfdMaterialId. setUserMfdMaterialName does the same with mfdMaterialName and userMfdMaterialName. The behaviour is correct, but the names point at the catalogue material id and name, not the user's. The comment above the id setter exists only to warn about this mismatch. I rename each parameter to its field name and assign through this., which is the usual setter form elsewhere in this entity. Once the names agree, the comment has no purpose, so I drop it. I don't add a comment in its place.

Parameter names are not part of the Java method signature, so no callers need to change. Persistence mapping should not be affected either, though any annotation-based binding on these setters still needs a quick look. This fits the wider cleanup of unclear local and parameter names in AddUserMfdPartBody, UserMfdMaterial and ConfirmSensorActivity. A simple test could set each value and read it back through its getter.